When sending the Santé24 message form, a request that fails in transit, for example because the server cannot be reached while the phone is online, gives the user no feedback. The form stays silent, and the user may believe the message went through. A failed send should show the "message not sent" error, and the form test should cover that case alongside the existing offline check.

Today the Santé24 form's background task catches any exception from the HTTP request and returns null. The current comment in onPostExecute says that null data means a failed request and that no dialog is shown. The only user-facing error is the no-connection message, which appears when ConnectivityManager reports no active network. A device that is online but whose request fails ends up showing nothing. I will have onPostExecute show the message_not_sent alert when data is null, and return early if the fragment is no longer attached. The appointment form has the same gap, so it gets the same handling.

For the test I extend the existing offline case in Sante24FormTest. It already sets the active network info to null, so I first keep the real NetworkInfo and then restore it. That way the connectivity check passes and the request itself fails. I stop the stub server, click send, and wait for the dialog message to equal message_not_sent. Because the send is asynchronous, waitFor is needed. A finally block restarts InsurerServer on its default port and data directory so that later tests still have a server.